The app's startup code is hard to read and maintain because it calls single-letter accessors (`a()`, overloaded `b()`, a bare field `c`) on the keystore passphrase preference and on the service intent builders. Startup should use clearly named operations for checking, storing and reading the passphrase, and for getting each service's intent. Behaviour must stay the same: one-time passphrase creation and the same services started.

Right now startup asks `credentialStore.getStaticKeystorePass()` whether a value is present through `a()`. If not, it stores a random UUID string through `b(String)`. It then reads the value back through the no-argument `b()` and hands it to `coreConfig.setStaticKeystorePass`. Having `b` mean both "put" and "get" is the most confusing part. The service startup reaches into a field named `c` on the builders from `CoreService_.builder`, `RegistrationIntentService_.createBuilder` and `GCMIDListenerService_.createBuilder`. None of these names say what they do. Related classes are already moving to descriptive names, such as `runResumeAutoRegistration` and `enterOtp`. So I want to use `exists()`, `put(...)` and `get()` on the preference, and `get()` on the builders.

Renaming the call sites is only half of it. The preference type and the builder classes must expose these names, so their definitions have to be checked and changed to match. I should also look for any other callers of the old names so nothing is left calling them.

The logic itself stays as it is. The UUID is still generated only when `exists()` is false. The read-back is still cast to String. The GCM services still start only when Play Services reports `SUCCESS`. A test should check that:
- a fresh install generates and keeps a passphrase;
- a second start reuses the same passphrase;
- the core service always starts, and the two GCM services start only when Play Services is available.